The composables still cast the incoming composer to the unclear type `b31` before calling `Y`, `O`, `f` and similar methods. Every screen and lambda body should treat it as the runtime's `ComposerImpl`, so the code reads consistently and the meaning is clear to readers.

In `PaymentSheetScreen`, the `u21` composer parameter is cast to `b31` and used as `composerImpl`. The first thing called on it is `Y(-1772091631)`, and later `f(placement)` picks the placement bits, 4 when it returns true. Other lambdas do the same cast before `O`, `R`, `f` or `h`, and the runtime helpers in `androidx.compose.runtime.d` make it too. `b31` says nothing about what it is, while the type these call sites use is plainly the runtime's `ComposerImpl`. So the fix is to cast to `ComposerImpl`, import it, and leave every call and argument as it is.

Keeping a local alias, or casting only in some places, would leave two names for one thing. This needs the same cast in every composable that uses it. The `d` helpers also drop their `b31` and `ErrorAction` imports and hold `SharedValues.SPEC` as a plain `Object`. Anything else that still refers to `b31` needs a look. Behaviour should not change, so the build should compile, and the existing compose tests should pass unchanged, including the skip logic in `PaymentSheetScreen`.